The patch-hook preambles in the AlipayRtcClient runnable and listener classes are needlessly verbose. Each constructor and each of `run`, `__run_stub` and `__run_stub_private` declares a throwaway `str` local for the method id. The run methods also declare an `isSupported` boolean and nest two `if` blocks just to decide whether to return early. This boilerplate hides the actual work of each method and makes the classes tiresome to read and review. I want every preamble reduced to a compact early-return check. Behaviour must stay exactly the same: the same hook ids, the same order of checks, and the same fallback path.

Right now every method in AlipayRtcClient$29$1 begins with the same ceremony. In the run methods, a `String str` is set to "1", "2" or "3" and a `boolean isSupported` is declared. Then, if `changeRedirect` is non-null, the code calls `PatchProxy.proxy(this, changeRedirect, str, void.class)`, stores `.isSupported`, and returns when it is true. The constructor is similar: it declares `str` outside the null check, assigns "0" inside it, and passes it to `PatchProxy.proxy(changeRedirect, str, objArr)`. None of these locals is used anywhere else, so they are only noise around the real logic. In `__run_stub_private`, that logic is calling the unpublish listener and then the release listener.

I plan to pass the id literals straight into the proxy calls. In the run methods I will fold the null check and the `isSupported` test into one condition joined with `&&`. Short-circuit evaluation keeps the order intact: the proxy is still called only when `changeRedirect` is non-null, and exactly once. I considered a shared helper that takes the id, but that would change the call shape in every class. A one-line condition keeps each method self-contained.

The constructor keeps its `objArr` array and its `proxy != null` branch. Only the `str` local goes. The ids must stay mapped exactly as they are: "0" for the constructor, "1" for `__run_stub`, "2" for `__run_stub_private`, and "3" for `run`. I need to check each one carefully because a swapped literal would compile without complaint. The same rewrite applies to the sibling classes, including $3, $26, $28 and $29. A test should pin down two things. With `changeRedirect` null, `run` still reaches the listeners in order. With a redirect that reports `isSupported` for a given id, that method returns before doing any work.